The presenter for practice results sets up its RxJava chain with the scheduler spelled out as a fully qualified class name. Neighbouring presenters do the same. That makes the chain harder to read and out of step with the other RxJava types already imported in the file. Scheduler references should read consistently across the presenters.

In PracticeResultPresenter, the fetchResult chain already uses the imported AndroidSchedulers and Consumer, but it subscribes with io.reactivex.schedulers.Schedulers.io() written out in full. There is no functional problem, only inconsistency and noise. I will import io.reactivex.schedulers.Schedulers next to the other RxJava imports and call Schedulers.io() directly. Threading behaviour stays the same: work still runs on the IO scheduler and results are still observed on the main thread. I should check that nothing else in the file is named Schedulers, since that would clash with the new import.

The same cleanup belongs in the sibling presenters: ErrorBookDetailPresenter, ErrorBookPresenter and PracticePresenter. Some of them also spell out AndroidSchedulers and Consumer in full, so they need those imports as well. No new test is needed. A successful compile and the existing behaviour confirm the cleanup.